The pretest service and its neighbours declare their request methods against types with unclear names: `rx.c_2` for the asynchronous result and `com.google.renamedgson.JsonElement` for raw JSON. The real RxJava and Gson types are `rx.Observable` and `com.google.gson.JsonElement`. Because of this mismatch, the signatures are hard to read. Callers also cannot easily chain the usual RxJava operators on them. The module should declare these methods against the standard library types, while each request behaves exactly as it does today.

Today `PretestServiceImpl` implements `PretestService` through five request methods, all typed as `c_2<...>`:

- `fetchVocabulary` and `submitPretest` delegate to `BdcVocabularyApiService`.
- `fetchStatus` and `fetchWordbookPage` delegate to `WordbookService`.
- `fetchInit` delegates to `DailyInitApiService`.

Each one looks up its service through `AppContextHolder.getContext()` and simply returns what that service hands back. `fetchStatus` also exposes `JsonElement` from the `renamedgson` package. I can't tell why `c_2` exists as a name. The way `WordbookService` calls `.e(...)` with an `rx.b.e` function and `rx.c_2.a(...)` with a `b_2` shows it is being used in place of `Observable`, `flatMap`, `Func1` and `create`.

My plan is to change the imports and return types to `rx.Observable` and `com.google.gson.JsonElement`, and leave every method body as it is. I'm not keeping a thin compatibility class named `c_2` around `Observable`. That would leave two names for one concept and force adapters at every boundary. A type that every caller already understands is simpler.

The `PretestService` interface has to change in the same step, or the `@Override` annotations stop matching. The delegated services must return `Observable` too, so that each body still type-checks without a cast. I know `WordbookService` is being converted. I still need to check that `updatePretestWordbooks`, the wordbook-page call, `getPretestVocabularies` and `getDailyInitInfo` now return `Observable` of the matching element type.

Other interfaces, such as `StudyRoomService` and `StudyModel`, move to `Observable` as well. Some of their doc comments still mention `c_2`, and those probably deserve a follow-up. No runtime behaviour should change: the same requests go out, with the same fixed arguments and the same error path in `unwrapResponse`. The module compiling against the real RxJava and Gson is the main check. A test should pin down that each `PretestService` method returns exactly the observable its underlying service produces. It should also check that `fetchStatus` still completes with the `JsonElement` from `updatePretestWordbooks`.